In CameraConnectController, the observable field named numberProperty is backed by a LevelProperty, and its name does not say what it drives, which is probably the arc's color. The field should be renamed to match its role so the view-state code reads clearly and binding it stays hard to get wrong.

The controller declares numberProperty as a LevelProperty starting at 0. The teardown block detaches it the same way it does iconIdsProperty and backCircleResProperty: a null check, then removeListener. The name "number" says nothing about the field's purpose. My guess is that the level value picks the arc color, so I am renaming it to arcColorProperty. I keep the LevelProperty type and its initial value of 0 unchanged, so behavior stays exactly the same.

The teardown has to reference the new name, or the class will not compile. Since the field is public, I still need to search the project for any outside readers or layout bindings that use numberProperty by name. Nothing else should change. A test should bind arcColorProperty, run the teardown, and check that no listener remains attached.